The setters in the detayrow row class take parameters whose names do not match the field they set. For example, setMARSMI and setMARSTAMAM both take "eKMI", and a comment warns readers about the mismatch. The parameter names should match their fields so readers are not misled.

Right now setMARSMI and setMARSTAMAM both take a parameter called eKMI, even though they assign MARSMI and MARSTAMAM. setadisyon_id takes adsyn_id. There is a Javadoc on setMARSMI that only exists to warn that the name is misleading. The behaviour is correct. The only cost is that anyone reading the code, or an IDE hint, sees EKMI where MARSMI is meant. I'll rename each parameter to the field it sets: mARSMI, mARSTAMAM and adisyon_id. For adisyon_id, the `this.` qualifier keeps the assignment correct even though the parameter shadows the field. With the names fixed, the warning comment is no longer needed, so I'm dropping it.

Method names and signatures stay the same, so callers of this class are unaffected. That is unlike the y_fiyat/b_fiyat/d_fiyat and marsal_kontrol setters being renamed elsewhere, which do need their call sites updated. No behaviour changes. A simple round-trip test of each setter and its getter would confirm that the right field is still assigned.